The audit entry points in AiInterface carry names that say nothing about what they do. There is a listener called "Listener3", a text audit called "contextAudit", and an image audit called "contextImage". Readers of the drawing and creation screens cannot tell from the call sites that the prompt or image is being checked for content. The audit API should read clearly at the call sites, with the same behaviour as today.

AiInterface exposes three audit entry points. contextAudit posts "textAudit" and calls back on OkHttp's thread, answering 0 when the backend is unreachable. contextAuditThread runs the same request as a blocking call on AppExecutors.io(). contextImage audits a file, refuses a missing one with -1, and answers -2 when the audit is unreachable. All three report through Listener3, whose name hides that it carries the audit result code. I am renaming them auditText, auditTextInBackground and auditImage, and the listener AuditListener. "InBackground" keeps the threading difference visible, so the two text variants stay distinct. I am not folding them into one method with a flag, because callers rely on which thread the callback arrives on.

Bodies, result codes and the mCall assignment stay untouched. This is a pure rename. Every caller has to move with it: AiDrawingMainFragment uses the text and image audits with anonymous listeners, and CreationActivity passes a Kotlin lambda to the background variant. Any other users probably need a search. The same clean-up renames logNet, regis2 and regisSms. A compile of all callers is the main check. A test should still pin that an unreachable text audit yields 0 and a missing image file yields -1.